When the server answers the news channel request with an error reply that has no data, opening the news tab crashes the app. The reply should be dropped like a network failure, so the tab survives and channels load normally on a later successful fetch.

Right now the channel callback in `NewsFragment` only checks `response.isSuccessful()`. It then reads `response.body().data.arr1` and loops over it, so a successful HTTP status whose payload has null data throws. I will extend the guard to also require non-null `data`, so that reply is ignored just like `onFailure`. I prefer this to catching the exception or adding a separate error branch, because nothing useful can be shown from such a reply. The same shape of reply also needs handling in the news list callback and in the search result screen. Those fixes go alongside this one.

In `fetchesChannelsOnceOpensSavedOrPickedTab` I will first route "news/channel" to a "null" reply. Then I open the news tab by clicking child 2 of the bottom bar. A dropped reply leaves nothing visible to wait for, so the test simply spins through `TestServer.await` for a fixed number of iterations. After that it reroutes to real channels and runs the existing checks. This pins down two things: the null reply must not crash, and it probably must not leave state behind that stops the later real fetch from populating the tabs.